Two problems with how a Request picks its target. The INT environment has no host suffix, so INT requests don't point at their own shop.app host the way DEV, TEST and STAGE do. And calling setEnvironment on a Request that is already built has no effect on where execute sends it. Both should pick the right environment host.

Right now the environment suffix switch maps DEV, TEST and STAGE to their own suffixes and PROD to the empty string. INT, though, goes to a block that sets environmentPath to null and also declares an unused local string. So INT never gets a proper path. setEnvironment is a separate issue: it only assigns the field. Its own comment admits that requestUrl and the prepared request keep the old environment until the next add call. I'll map INT to "-int", following the other suffixes. In setEnvironment I'll call generateRequest, as the add calls do, rather than rebuilding lazily inside execute. That way requestUrl and execute stay consistent, and the doc comment needs rewording to match.

For tests, I'll add INT with "shop.app-int" to the host-mapping table. I'll also build a Request against the test server with PROD, switch it to STAGE, execute it, and assert the server receives "/shop.app-stage/users".